In VideoEditor, the field that holds the AudioClipManager is named audioMixer2. The "2" suggests an older first mixer or some versioning, and nothing in the class explains it. Someone reading addAudioClip, exportVideo or the position-update loop has to work out that this object is the overlay-clip mixer, separate from the editor's other audio paths. The field should have a name that says what it is, so its role is obvious wherever it is used. Behaviour must not change at all. This is a readability cleanup only.

The editor keeps one AudioClipManager in a private field, audioMixer2. addAudioClip creates it lazily and then adds each clip to it. That first creation also starts a default 100 ms position chain when no play listener has set one up. From then on the field is checked for null and used across the class. removeAudioClip and clearAudioClips change its clip list. stopAudioPlay pauses it. Release releases it before the position handler's looper quits. exportVideo gives it micVolume and calls setupPlayers with sampleRate and channelCount. setMicVolume forwards the volume. onCompletion notifies it. onAudioFrameAvailable mixes clips into each decoded frame. The position tick sends the current millisecond position to it before the play listener gets it.

The trouble is only the name. "audioMixer2" hints at a second mixer, or a replacement for an "audioMixer" field that may or may not still exist here or in BaseRecordManager. I'd want to check the parent class to be sure. Either way, the name hides what the object does: it mixes user-added audio clips against the video's timeline. The type name AudioClipManager says "manager", but the class uses it as a mixer, both in preview playback and in the export frame path. So clipMixer captures both ideas, clips and mixing, and it is short enough for the many null-guarded call sites.

I considered renaming it to match the type, something like audioClipManager. Every use here is about mixing, though: mixAudioFrame, setVolume, onPositionChanged feeding clip placement. The existing comments already call it "the clip mixer", so clipMixer matches the words the file uses. I also considered renaming the class itself. That would reach into other files and public API for no real gain, so the type stays as it is. I'm keeping the rename inside this class.

The field is private, so the rename can't break callers elsewhere through this name. Subclasses can't see a private field either. Reflection or a ProGuard keep rule tied to the field name is the one thing that could notice. I don't expect either, but a quick search for "audioMixer2" across the project is worth doing to be sure nothing else mentions it, such as logs, docs or comments. Every use must change together. Missing one would fail to compile rather than behave differently, which makes the edit low-risk. The null checks, the order of calls in release, and the lazy creation with its postPositionUpdates(100) fallback all stay exactly as they are.

No other code needs to change. The comments near exportVideo and the position tick describe behaviour, not the field name, so they still hold. Since nothing outside the file refers to the field, no imports, signatures or other classes are affected.

For testing, there is no new behaviour to pin down. The existing behaviour should simply stay the same. A compile plus whatever tests cover adding and removing clips, export with clips at the chosen mic volume, and position-driven clip placement during preview should all still pass. If no such tests exist, a light check would be enough: add a clip, play, change the mic volume, export, then release. That confirms the renamed field is still created, updated and released along the same paths.